Across the tag tests, every tag whose body should just print a fixed marker string is given a five-line anonymous PaginaTeste.Corpo that writes to pagina.saida. This repetition buries what each test is about. I want a one-line way to say "the body writes this text" that the test classes share.

Today each test hands pagina.executar an anonymous Corpo whose executar() only calls pagina.saida.write with a literal such as "[corpo]", "[if]", "[else]", "{inativo}" or "{obs}". The title test in SSMensagensTagsTest does this for SSTitleTag. I see the same copy in the visual, iterate and authorization tests. A helper on PaginaTeste is the natural place, since it already owns saida and the Corpo interface. I'll have texto(String) return a Corpo that writes the string to saida. A static helper would need the page passed in, and a per-test helper would repeat the code in every class.

The nested case in the authorization test still needs a real anonymous Corpo for the outer tag, because its body runs other tags. Only the inner leaf bodies become texto calls. The helper writes to the page's own saida exactly as the inline code did. So the expected HTML should not change. Here that is the Clientes table wrapping "[corpo]", and the existing assertions should keep passing. Other tests probably have the same pattern and still need a look.